PlaybackChorusFragment no longer compiles against the current base-class and relationship APIs. Its binding-initialization check and its last-request timestamp lookup are written in an older accessor style that the shared helpers now expose differently. Chorus preview reporting and block-change reloads should keep working unchanged.

In PlaybackChorusFragment, reportPreviewToUmemg bails out when the fragment is hidden or the binding isn't set up, calling isBindingInitialized() as a method. onBlackChange reloads the first page only when the block timestamp is strictly newer than getLastRequestTimestamp(). The shared base pieces these come from now appear to be Kotlin properties, so the getter-style calls no longer resolve. CallWallActivity already switches to the property form lastRequestTimestamp, which supports that reading. I'll read both as properties and leave the logic alone: keep the strict greater-than comparison and the early return in the same order.

I could add getter wrappers back into the base instead, but other callers are already moving to property access, so matching them is cleaner. Other subclasses using these helpers probably need the same treatment, and that still needs a check. A test should confirm that an equal or older block timestamp doesn't reload, a newer one does, and that preview reporting is skipped before binding.